In the share dialogs, tapping a target such as a share channel while the image is still being generated already fires that item's action. The user then also sees the "图片生成中，请稍后。" toast and the dialog stays open. The action runs with no image and may run again on the next tap. Tapping before the image is ready should only show the toast and do nothing else. Separately, the embedded WebView should stop always allowing mixed content and use the compatibility behaviour for it.

In both dialog item click listeners in MethodStatic, the handler calls beanCommonLayout.getRunnable().run(beanCommonLayout) first. Only after that does it check whether mBitmap is null, and if it is, it shows the toast and returns. So the item's action runs before the image exists. The early return then skips dialogContext.dismiss(), which leaves the dialog open for a second tap that runs the action again. The fix is to put the mBitmap check first and run the runnable only once it passes, then dismiss as before. I would rather reorder than also disable the items until the bitmap is ready. The existing toast already covers the waiting case, and changing the adapter or the view state touches more code. The two listeners are almost identical, so both need the same reorder. A test should show that a tap while mBitmap is null leaves the runnable uncalled and the dialog open. Once the bitmap is set, a tap should call the runnable exactly once and then dismiss. A null runnable with a ready bitmap should still just dismiss.

In the WebView setup, the Lollipop-and-above branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, as the task asks. The pages this view loads probably still need checking, since some insecure subresources may stop loading under that mode. The other webSettings calls stay as they are.